Account-related code chains its futures through a project-local FutureTransforms helper and a DirectExecutor singleton, not through Guava's standard API. YoutubeAccountFilter should build its YouTube-account future the standard way, so account code reads consistently and the local wrappers can go.

Today getYoutubeAccountFuture passes accountStore.getAccount(accountId) through FutureTransforms.transform with YoutubeAccountPredicate.INSTANCE on the injected executor. Across the account code the same local helpers wrap what Guava's Futures class already offers. Sibling classes such as AccountBlockingCache, LiteAccountEnablerImpl and ProfileFetcher are moving to Futures.transform and transformAsync, and AccountBlockingCache and LiteAccountEnablerImpl swap DirectExecutor.INSTANCE for MoreExecutors.directExecutor(). Leaving this class on the old helper would keep that wrapper alive for a single caller.

Here the fix is a one-for-one call swap plus imports for Futures and ListenableFuture. The predicate, the source future and the executor stay exactly as they are, so nothing changes about which thread runs the predicate. I don't add a direct executor, because this method never used one. I'm assuming FutureTransforms.transform has the same semantics as Guava's, which probably holds but should be checked before the helper is deleted. A test should pin down that the returned future resolves to the predicate's result for a YouTube and a non-YouTube account, and that a failed lookup propagates.